The callback XML parser loses text in the fields it extracts (ResultCode, ResultDesc, ReturnDataType, ReturnData, cus_id). When a value contains an entity such as &amp;, or the parser otherwise delivers it in pieces, only part of the value survives. A ReturnDataType with surrounding whitespace also fails to switch on XmlString handling. Each field should hold its complete, trimmed text, and a repeated element should hold only its last value.

Right now characters() stores messageTemp under positionMark for these tags. messageTemp is probably the trimmed text of the current chunk. SAX does not promise one characters() call per text node: it often splits around entity references and buffer edges. So each call overwrites the last, and only the final fragment remains. I'll append the raw, untrimmed chunk to whatever result already holds for the tag, then trim once in endElement for whichever key matches localName. Trimming each fragment would drop spaces that sit at the joins. Appending means a repeated element would run its values together, so startElement removes localName from result first. That leaves the last occurrence's text only.

The ReturnDataType check in characters() now sees the untrimmed running value. I compare it after trim() so that leading or trailing whitespace in that element still enables isReturnDataXmlString. Because the check runs on every chunk, a split "Xml"/"String" value still matches once the second piece arrives. The ReturnData accumulation path for XmlString goes through retrunDataString and is otherwise left as it is, except that endElement now trims the value it stores. Tests should cover a ResultDesc containing &amp;, a padded ReturnDataType, and a duplicated ResultCode.